The custom AI detection screen uses a class called RewardParams as the adapter for its list of custom AI tags. The name says nothing about what the class does and suggests reward settings. This confuses anyone reading or changing the screen. The adapter should carry a name that says it shows custom AI tags, and the list and tag-click behaviour must stay the same.

In CustomAIDetectionActivity, the customAIAdapter field is typed as RewardParams, which is imported from the adapter package. loadCustomAIListView builds it from customAI.getAiTags(), sets it on lv_custom_ai_content, and registers a RewardParams.OnTagClickListener. In onTagClick it caches currCam under "global_current_camera". The class clearly works as a list adapter for CustomAITag items and exposes a tag-click callback, so the name RewardParams is misleading. I want it called CustomAITagAdapter, which matches what the field comment already says ("自定义AI adapter").

I am renaming the class rather than wrapping or subclassing it. Keeping RewardParams alongside a well-named alias would leave two names for one thing. In this file I change the import, the field type, the constructor call and the nested OnTagClickListener reference. The constructor arguments and the listener body stay as they are. Next I need to rename the class file in the adapter package and search for any other references to RewardParams, probably in layouts or other activities. Any leftover reference breaks compilation, so a clean build is the main check. A quick manual run should confirm that the tag list still renders and that a tag click still opens the next screen.